Playback gets stuck after a failed load. If loading an issue from the playlist throws, the user sees the failure toast, but the player never returns to idle, so later play attempts behave as if a track were still loading. The resume analytics event also keeps reusing a stale action value. Tearing the player down leaves the headphone-unplug receiver registered and the progress updates running, which leaks and can fire against a released player. Playback state, tracking and cleanup should all stay consistent.

In playAt, prepareIssue moves the state to PREPARING before doing its work. When it throws IOException, IllegalStateException or NullPointerException, the catch only shows a toast and prints the stack trace, so playerState stays at PREPARING with nothing loaded. I'll set it to STATE_IDLE inside that catch and widen the class comment, because the documented rule now says only stopPlayback returns to IDLE. In the resume path, EventTracker.track is called with lastAction, and nothing in that block resets it afterward. I'll set lastAction to 1 after the call so the next event doesn't reuse whatever the previous action was. What 1 means in the tracking scheme still needs a check against the other callers.

The method that ends with mediaPlayer.reset() and release() leaves the player null, but noisyReceiver may still be registered, and handler may still post progressTicker, which probably reads the player. Before the release I'll remove the progressTicker callbacks, unregister ProgressManager, and unregister noisyReceiver. The receiver is registered on resume, so I only unregister it when isPlaying() is true. Calling unregisterReceiver on a receiver that isn't registered throws, and this keeps the receiver paired with its registration. I should confirm that the pause path already unregisters it. Tests should check that a throwing prepareIssue leaves the state IDLE, that releasing while playing and while paused both succeed without an exception, and that no progress tick runs after release.